The soft-key command fields in the list screens have misleading names. The field called helpCommand actually removes an entry, and extraCommand opens the options page. Anyone reading or extending these screens can easily wire the wrong action. The field names should say what each command really does, and the behaviour should stay exactly as it is.

CommandMenu routes commands by field identity, not by label. extraCommand leads to prepareOptions and helpCommand leads to removeEntry. Its own doc comment has to warn that helpCommand removes the entry, which shows how confusing the name is. In ItemListScreen the same fields are reused. The details form adds extraCommand and exitCommand, and commandAction shows page 25 on extraCommand. The item-list handler sets done for helpCommand or exitCommand, and every StringItem gets infoCommand, helpCommand and exitCommand. I am renaming the fields to optionsCommand and deleteCommand instead of changing their labels or priorities. The Command objects keep the same string indices and types (124 as ITEM priority 2, 261 as OK priority 4), so users see nothing different.

Since this is purely a rename, every reference has to move together. That covers CommandMenu's declarations, its constructor and dispatch, and all uses in ItemListScreen. Other CommandMenu subclasses probably touch these public fields too and still need a look, or the build breaks. A test should confirm that selecting the delete command still calls removeEntry and sets done. The options command should still call prepareOptions and open page 25.